The Robolectric tests drive MaterialTimePicker only through setHour/setMinute. A user can't do that: in 12-hour mode the hour stays in whatever AM/PM period is shown. So afternoon picks, and the time and date handling west of UTC, go untested. The tests should pick a time the way a user does, with one shared way to do it.

Today RecordsJobTest and SettingsJobTest each find the picker fragment, call setHour and setMinute, click material_timepicker_ok_button and idle the main looper. That skips the AM/PM toggle a user taps first. In 12-hour mode the hour keeps the period currently shown, so a test asking for 19:45 probably doesn't go through the path a real user takes. I'd rather copy the user's steps than depend on how setHour handles the period. So the helper clicks material_clock_period_am_button when the hour is below 12 and material_clock_period_pm_button otherwise, then sets the hour and minute, presses OK and idles. Putting it in StartTest, which already holds shared helpers like waitFor, lets both existing callers drop their copies.

The new tests are west-of-UTC cases. They set America/New_York as the default for both TimeZone and Joda's DateTimeZone and restore both in a finally block. They should show that a 7:45 PM time picked before yesterday's date keeps both the time and that local day. They should also show that a weight dated March 5 lands on that day in the history.